Two tests duplicate the same nested loop that counts how many pixels of an 8×8 tile are not palette 0. Copy-pasted test logic drifts and makes the assertions harder to read. The count should live in one shared place that both tests can use.

EditorTest.assertPixels and TileFileTest.decodesKnownTile each walk y and x from 0 through 7 inclusive. For every pixel they add one to a counter when getColorAt(x, y) is not 0. Then they compare that counter against an expected value. The code is identical in both tests, so a change to tile dimensions or to the counting rule would have to be made twice. TestSupport already collects static helpers, such as rendering a component into a BufferedImage and creating temp files, so a static method there that takes a TileContainer and returns the count fits the existing pattern. A custom assertion would be the other option, but it would bundle the expected value into the helper. A plain count keeps each test's own assertEquals.

TestSupport needs an import of TileContainer. The loop bounds stay at 0..7 on both axes, so the 8×8 assumption is unchanged. Afterwards, both call sites replace their loops with the helper. The existing tests already pin the behaviour, for example a count of 4 for tile 0, so no new test is needed.